In the mail search results handling, the localized trash folder name sits in a local called `string`. The name says nothing, so anyone checking how trash results are collected has to look it up. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the loop over search results, each non-null message gets the localized trash mailbox name from `getString(R.string.mx_mail_special_mailbox_name_trash)` and stores it in a variable named `string`. The message's folder name is compared against "Deleted Messages" and against that value. `folderName` gets the same check before a result is added to `trashResults` when `currentTab` is 0. The generic name hides that this is the trash name, which makes the double check harder to follow. Several other files are getting the same kind of rename, such as `str` to `payload` and `jsonDatatype` to `pushJson`.

I am only renaming it to `trashName` and updating both conditions that use it. I am not moving the `getString` call out of the loop or merging the two checks into a helper. Either would be a reasonable cleanup, but it would change structure in a pure rename. The literal "Deleted Messages", the duplicate skip through `trashResults.contains`, and the tab check all stay as they are. No new test is needed. The existing search behaviour, where trash-folder results are gathered without duplicates, should still pass.